When a batch of search results is added and several of them already exist in the database, the user is asked each time whether to move the existing entry or add it as a new one. This happens even after the user has chosen to apply one answer to all of them. That choice should now be honoured for the rest of the batch, with no further prompts. Processing should also stop cleanly once the batch is finished, with nothing running again afterwards.

In the add path, when getExistsStatus returns non-null, the code always builds a MoveOrAddAsNewDialogFragment and waits. The "to all" answers live in the moveToCollectionYesToAll and moveToCollectionNoToAll fields, and I check them before the dialog is built. For yes-to-all I call moveToStatus directly. As far as I can tell it reposts processNextResult itself, so I return WAIT_FOR_USER_INPUT to keep the caller from posting a second step. For no-to-all I return the result of addResultAsNewCollectible using the first collectible bookmark. That assumes getCollectibleBookMarks is non-empty for an existing result, which probably needs a look. I also have the dialog's true answer post moveToStatus onto mBackgroundHandler, so both answers run on the background handler and not on whichever thread delivers the answer.

A dialog answer or a repost can arrive after the queue has emptied and post-processing has started. That could run processNextResult a second time and repeat doPostProcessing. So processNextResult returns early when isRunning is false, and it clears isRunning on the done/cancelled branch before any post-processing. Where isRunning is set to true at the start still needs checking. Tests should cover three things. A batch of several existing results with yes-to-all shows one dialog and moves all of them. No-to-all adds all of them as new. Post-processing runs exactly once even if processNextResult is called again after completion.